The code that drives the quick-shop panel, and the other gameplay screens around it, calls the same operations by several different names. The collision helper is refreshed, drawn, released and asked which box sits under a touch point, and each screen uses its own wording for these. Closing a popup, dropping the current screen and showing game over each have a separate entry point on the gameplay view. The player's active power-up flag is named after adrenaline only. The shop should use one consistent vocabulary, matching the other screens, and behave exactly as it does today.

Today the shop panel calls `collision.update()` after updating its skeleton, `collision.paint(...)` when drawing, `collision.release()` on dispose, and `collision.getBoneNameAt(x, y)` in `onTouch`. Elsewhere the same collision helper is queried as `getBoxNameAt`, `getCollidedBoxName` and `getCollidingBoxName`. Closing the shop calls `ViewGameplay.setActivePopup(null)`, while the save-me screen uses `setActiveScreen(null)` and `showGameOver()`. The adrenaline purchase checks read `ViewGameplay.player.adrenalineActive`. None of these names is wrong alone, but together they make it hard to tell whether two calls do the same thing.

The call sites across the screens are being moved to one set of names. For collision that is `updateBounds`, `debugRender`, `dispose` and `getBoundingBoxNameAt`. For the view it is `switchScreen`, which also takes the game-over screen directly. The player flag becomes `powerUpActive`. This file has to follow, or it stops compiling. I could keep the old names as aliases, but that keeps the drift the rename is meant to end, and new code would pick whichever name it saw first. Renaming at every call site is the cleaner option.

The risk is meaning, not syntax. `onTouch` calls `.equals("shop")` directly on the returned name. The booster buttons treat an empty string as "no box hit". So the unified lookup must still return a non-null empty string on a miss, or a tap outside every box throws. `switchScreen(null)` has to clear the active popup the way `setActivePopup(null)` did. I still need to check that it doesn't also run screen-level teardown that the shop would not expect. `powerUpActive` needs a look as well. If it covers more than adrenaline, the shop would refuse adrenaline, and report it as owned, while a different power-up runs. That would change behaviour and not just the name. The dispose path already guards on `disposing` and a null `collision`, and I leave that as it is.

Tests should pin down the following:
- A touch that misses every box comes back as an empty name, and nothing throws.
- A touch on the "shop" box still toggles the shop.
- Closing the shop leaves no active popup on the gameplay view.
- Adrenaline cannot be bought while the player's power-up is active, and buying it plays the same pending sound, 152, as before.
- Calling dispose twice, or after `collision` is already null, is harmless.